In SplashActivity's privacy-dialog sampling logic, the sampled value is held in a variable called `i` in two places. The name reads like a loop counter and hides that it is the random draw compared against `shumeiPopup`. Rename it so the sampling code reads clearly. Behavior must not change.

Right now the code decides whether to skip the privilege dialog in two branches. The first branch handles a stored `needShowPrivilege` of 1000 or more. It takes `needShowPrivilege % 1000` to recover the earlier draw and auto-agrees if that is greater than `shumeiPopup`. The second branch draws `random.nextInt(100) + 1` and does the same comparison. When the draw does not beat the rate, it stores `1000 + i` through `setShowPrivilege`. Both branches call the value `i`, which tells a reader nothing. The comments already describe it as a "draw", so I'll rename it `draw` in both spots. That makes the names match the explanation.

This is a pure rename. The comparisons stay strict greater-than, the 1–100 range and the 1000 offset stay as they are, and the stored value is computed from the same number. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. Any existing test of the sampling should still pass unchanged. If I add one, it should pin the boundary: a draw equal to `shumeiPopup` still shows the dialog and is stored as 1000 plus the draw.